Each door opening plays its key sound through a new player, but a player that has already finished is never released, so players pile up. A playback cancelled during its second round also makes the next one start mid-count. And when preparing the sound fails, the raised volumes stay raised. Each opening should start clean and leave nothing behind.

Right now stopMedia only acts when mMediaPlayer.isPlaying() is true. In that case it stops, resets and nulls the player. A player that has finished playing, or was prepared but is paused, is skipped and never released. playMedia then just overwrites the reference, leaking the native player each time. I want stopMedia to stop the player only if it is playing, but always release it and null it. release() rather than reset() is the right call because the object is thrown away anyway. playMedia already calls stopMedia first, so fixing stopMedia fixes the replacement path too. mSoundCount is the other loose end. If a playback is cancelled during its second round, the counter keeps its value, so playMedia needs to set it back to zero.

The IOException catch currently only logs. The music and ring volumes were already changed, and nothing will play to trigger the completion handler that restores them. So that branch should restore both from the saved values and call stopMedia. A test should check that the first player reaches the END state once a second opening starts playback after the first finished.